Seven generated message classes with no known fields, Event among them, each carry an identical copy of the same dynamicMethod table. Their only difference is the class name. Keeping every copy in sync is error-prone, and adding another fieldless message means pasting the table again. The behaviour should be defined once and shared.

Today Event extends ProtoMessage and overrides dynamicMethod itself. Case 1 returns the byte 1, case 4 returns a new Event, case 5 returns a MessageBuilder over DEFAULT_INSTANCE, case 6 returns DEFAULT_INSTANCE, and anything else returns null. ConfigItem, ConfigEntry, NetworkSettings, ConfigRecord, ResponseMessage and AnalyticsSettings repeat this word for word, only with their own type. I want an abstract base between ProtoMessage and these classes that answers the table for whatever class it is running in. Case 4 will create the instance through getClass() and its no-arg constructor. Cases 5 and 6 will look up ProtoMessage.getDefaultInstance(getClass()) rather than read a private static field the base cannot see.

This only works if each subclass's static block still registers its default instance with ProtoMessage. I am leaving those blocks as they are, but that registration needs checking. A failure in reflective construction gets wrapped in an IllegalStateException. With the override gone from all seven classes, the "no fields known" note moves from their javadocs onto the base. A test should check, for each class, that cases 4, 5 and 6 give a fresh instance of the exact class, a builder over the registered default, and that same default. It should also check that case 1 still returns 1 and that other codes return null.